The news/reading screens (search, hot topics, albums, article lists, favourites) all reach the Yuedu service through a client accessor whose name says nothing about which backend it serves. The calls should go through a clearly Yuedu-named client, so the wiring is obvious and maintainable.

Today the search fragment builds its client with ShowUtil.getTFInstance2() in both branches. Action 1001 is the first search: it passes 0 as the third argument and lastPage, with 10 per page. Action 1002 is load-more and passes 1 instead. The same accessor is cast or typed as YueduIServices.Iface in several other fragments, which means "instance 2" is really the Yuedu client. The numeric name hides that. Anyone adding a new backend or reading the code has to guess which Thrift service each call hits.

I want every Yuedu caller on one accessor whose name says what it serves. These are the search, hot topics, album list and detail, article lists, like and dislike, and member articles. I'm not leaving a mix of old and new names. The search arguments stay exactly as they are, with the same 0/1 flag, lastPage and page size. Only the client source changes.

The getTFYueduInstance() accessor in ShowUtil probably still needs to be added or checked there. I also need to confirm it returns the same Yuedu client configuration as before. Any remaining getTFInstance2 callers need a look as well.

A test should check that search 1001 and 1002 still send the same arguments to the Yuedu client. It should also check that the client is of type YueduIServices.Iface.